The gesture-lock and security-settings screens coordinate "log out and close the home screen" with bare numbers, 13 for the request and 14 for the result. Each file repeats them, so a typo or a change in one file silently breaks the chain. Give these codes one shared, named definition.

Today UpdateGestureLockActivity clears the gesture lock, marks the user logged out and calls setResult(14) before finishing. SecuritySettingsActivity starts it with request code 13. In onActivityResult it checks for 13, and on a 14 result it passes 14 on and finishes. Its own logout path also returns 14. These magic numbers have to agree across files, and only comments explain them. Whoever receives the 14 from the settings screen probably relies on the same value too, which still needs a look.

I'll add named request and result codes to the existing Constants class in com.mellaro.wealth.conf and use them at every site: both activities' setResult calls, startActivityForResult, and the switch case. The case label requires a compile-time constant, so they must be static final ints. Keeping the values at 13 and 14 leaves any other caller that still uses the literals working. A test should confirm that abandoning the gesture lock still propagates the finish result to the home screen.